Nothing in the IIOP tests checks that several threads can call one remote object at the same time through a single connection. We want coverage showing that concurrent requests on one stub each get back their own echoed reply, with no mix-ups and no failures.

The existing tests in IIOPTest connect an EchoServant and call it from one thread. That never checks how replies are matched to requests when calls share a connection. If request IDs or reply routing went wrong, one thread could get another thread's answer, and the current tests would still pass. So I want a test where one stub from connect is used by several threads at once, and each thread sends distinct strings through EchoServant.echo.

Each thread uses its own tag prefix and a counter, so a crossed reply shows up as a mismatch. Any mismatch or exception is written into a shared errors slot, and the main thread joins all threads and then asserts the slot is null. A race on that slot is acceptable, because any non-null value means failure. I'm adding only a test, and the transport code stays as it is. Six threads doing fifty calls each should be enough overlap to pin down correct per-request reply delivery.